The dependency definitions, such as the TransactionDetailUseCase factory and the singleton, factory and viewModel definitions around it, are typed against app.ui.actions.DependencyScope rather than the scope type that Koin passes to definition lambdas. They should take Koin's own scope as their receiver, so that they match what Koin expects and fit Koin's definition signatures directly.

UseCaseDef today is a Lambda implementing Function2<DependencyScope, ParametersHolder, TransactionDetailUseCaseImpl>, and its invoke takes a DependencyScope named factory. It null-checks that receiver and the ParametersHolder, then looks up the gateway, repository and language repository by class to build the use case. DependencyScope comes from app.ui.actions, not from Koin. That mismatch is the problem: a Koin factory or single or viewModel definition receives org.koin.core.scope.Scope, so the definitions should be typed on that.

I could add an adapter from Scope to DependencyScope. Swapping the type parameter and the parameter type for Scope is simpler and keeps each class's shape: the INSTANCE singleton, arity 2, and the null checks stay as they are. The lookups by class probably work on Scope unchanged, but I still need to confirm that. The same edit goes into ListStoreDef, DataSourceDef, PaymentServiceDef, RepositoryDef and the view-model definitions. A test should resolve TransactionDetailUseCase from a module and check that a new instance comes back on every lookup.